MotionHelper reads its custom XML attributes through an import, res.Styleable, that does not match the app's generated resource class. Because of this the class does not build against the project's resources. It needs to read its styleable attributes from the app's own R class so the module compiles and attributes resolve correctly.

Right now MotionHelper.init passes Styleable.MotionHelper, imported from res.Styleable, to obtainStyledAttributes, then walks the returned TypedArray by index. That reference is probably the problem. The build generates styleable arrays and their index constants in the app's R class under com.quavivio.mathfactor, so res.Styleable probably doesn't resolve, or at least isn't the real generated array. The fix is to import com.quavivio.mathfactor.R and use R.styleable.MotionHelper. The loop over getIndexCount and getIndex stays as it is. I could add a hand-written Styleable holder instead, but that would duplicate generated IDs and drift out of sync with attrs.xml. Using R keeps one source of truth.

The index comparisons inside the loop probably use Styleable constants as well. Those need to move to the R.styleable.MotionHelper_* names too. Other classes that import res.Styleable probably need the same change, so I'll search for that import across the project. A MotionHelper declared in XML with its custom attributes should check that they are read and applied.